The activity screens are full of warnings about redundant casts. Almost every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView), and the grid cell width in the home feed casts an integer division result to int even though it is already an int. These warnings hide real issues in lint and IDE inspections and make the view-binding code noisier than it needs to be. The home screen, the user profile, filters and chats should be free of these redundant casts. Runtime behaviour, layouts and cell sizing must stay exactly as they are.

In onCreate the home activity binds its UI: the search EditText, the no-results RelativeLayout, the city/state, sell, filter and cancel buttons, the category TextView, the ads GridView, the SwipeRefreshLayout and the four tab buttons. Every one of these calls findViewById and then casts the result. The grid adapter does the same for each cell, pulling the cell layout, ad image, sold badge, title, price, shipping price and ships layout from cellView with explicit casts. Further down, the cell width is set to (int) (screenWidth / 2), where screenWidth is already an int.

These casts are redundant because findViewById is generic on the platform and AppCompat APIs the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Each call here assigns straight into a field or local of a concrete view type, so the compiler can infer the type. I should still check the compileSdk setting so I can be sure inference applies everywhere. The width cast is redundant for a simpler reason: an int divided by the int literal 2 is already an int.

I could suppress the inspection or leave the code alone. But the warnings are noise that hides more useful findings, and suppressing them would only spread annotations around. Dropping the casts is the smallest way to stay clear of the warning. A move to view binding or data binding would be a much larger change that touches every layout, and it is out of proportion to a cleanup. So I keep the declared types on fields and locals exactly as they are and delete only the casts. Inference depends on those declared types, so they have to stay.

Edge cases are few but worth thinking through. Behaviour on a type mismatch does not change: with a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever declared the wrong widget type for an id, it would still fail with a ClassCastException at the same point. Inference only works when there is a target type. Anywhere a lookup result is chained directly into a method call, or passed to an overloaded method, the cast, or an explicit type argument, may still be needed. None of the lines in this file are like that, but I have to watch for them in the other activities. For the width, integer division still truncates. A 1080-pixel screen still gives 540-pixel cells, and an odd width rounds down exactly as before. The comment explaining the half-width sizing stays accurate.

The same pattern appears in the other screens, so they should be cleaned together to keep things consistent. UserProfile binds its name, avatar, bio, buttons and grid, and its ad cells, with casts. Filters does the same for its sort buttons, price fields and category cells. Chats does it for its list, tab buttons and chat cells, including the CircleImageView avatars. I will apply the same removal there. Other activities and adapters probably follow this style as well, and they still need a look.

Since this should be a pure no-op at runtime, the test is mainly that the project builds cleanly and lint no longer reports redundant casts in these files. A smoke test is still worthwhile: launch the home screen, confirm every bound view is non-null and of the expected type, and check that an ad cell's layout width equals half the screen width in pixels. The same launch check on the profile, filters and chats screens would catch any lookup where inference behaves differently than I expect.